In the contact picker, once a type 0 contact has been shown in a row, that recycled row stops showing checkboxes for every later contact bound to it, so ordinary contacts can no longer be selected after scrolling. Type 0 rows should still appear non-checkable, but that must not carry over to other contacts. A reused checkbox should also not keep a stale department click handler from an earlier type 7 row.

Right now `bind` in ContactSelectHolder sets the field `checkable` to false whenever the contact type is 0 and never restores it. The field's own comment admits this: after one type 0 row, the holder stays non-checkable. Because holders are recycled, any contact later bound to that holder skips the whole checkable branch and has its checkbox hidden. The cause is per-row state written into holder-wide state. I'll copy `checkable` into a local at the start of `bind`, clear only the local for type 0, and branch on the local. The field then keeps whatever it was set to for the holder, and I'll update its comment to say so. I'd rather do this than reset the field at the top of `bind`, because the code doesn't let me know the field's intended value at that point.

A related recycling leak is in the checkable branch. It attaches an RxBus "on_select_department" listener to `selectView` for type 7 rows but leaves the listener alone for other types. A normal row reused from a type 7 row would then post department events. So for non-type-7 rows I'll clear the listener and set the view non-clickable. A test should bind a type 0 contact and then a regular one to the same holder and expect the checkbox visible and checkable. It should also bind type 7 and then a regular contact and expect no department post when the checkbox is clicked.